StringCallbackAction, the click action that plays a pop sound and hands a nav tab's route to a callback, is typed against unclear single-letter interfaces and returns an odd unit sentinel. It should use the standard Kotlin function types, so Kotlin and Compose callers can pass lambdas directly.

Today the class implements u4.a_2, holds its callback as u4.c_2, reads this.tab.route as a field, and returns h4.p_2.a. Both switch branches do the same work: they call SoundPlayer.playPop() and pass the tab's route to the callback. The interfaces and the sentinel have unclear names. Callers in the Compose code, which is moving to real Compose APIs, probably expect the standard kotlin.jvm.functions types. NavTab is a Kotlin data class, so Java code reaches route through getRoute().

I'll implement Function0<Unit>, type the callback as Function1<String, Unit>, and narrow invoke() to return Unit.INSTANCE. I'll read the route through getRoute(). The kind switch stays as it is, since the constructor is still called with a kind. Every caller that builds this object now has to pass a Function1, so each construction site still needs a look. A test should check that invoking the action once passes exactly the tab's route to the callback, for kind 0 and for any other kind, and that invoke() returns Unit.